Several composables, including the suggestions row, video list items and subscription feed items, take their navigation controller as a parameter typed `K1.G_2`. Nobody can tell what that type is. Callers elsewhere in the app already hold a real Jetpack Navigation controller, and some have to cast it. These signatures should say plainly that they take the app's navigation controller, so the screens read clearly and callers can pass it straight in.

In this file, SuggestionsContent, VideoListContent and SubscriptionFeedItem each take a `navController` whose type is `G_2`, imported from `K1`. The controller is only passed on to NavigateLambda to build the tap and long-press handlers for VideoCard and VideoItemContent. I can't tell what `G_2` is from the name. Elsewhere, DownloadsScreen already holds a NavHostController and casts it to `K1.G_2` before handing it on, so these two types are probably meant to be the same thing.

My fix is to make the parameter type NavHostController in every file at once: the home, channel, search, subscriptions, shorts and watch screens, DownloadItemRow and ScreenComposables. I'm not keeping an alias or an adapter, because that would leave the unclear name in place. The related `R.p_2` composer parameters get the same treatment and become Composer. NavigateLambda, and DownloadItemRowLambda where it is called, still need checking to confirm they accept NavHostController. The `R.X_2` cast in the downloads code is a separate question and I'm leaving it alone. For tests, the build must compile and every route's screen must accept the host's controller without a cast. Tapping or long-pressing a suggestion, a list video or a feed item should still navigate exactly as it does today.